The menu's view-state class, and several sibling view-state classes, refer to the MVP library through unclear names: a base class `com.a.a.b.a_2`, a command type `b_2`, strategy classes `a_2` and `c`, and fields and methods such as `c_`, `b`, `a` and `b()`. These do not read as the library's API, so the classes are hard to follow and probably do not build against the library the app uses. They should use the library's real view-state, command and strategy types, while every menu action keeps the same dispatch order and the same replay behaviour.

Today MenuViewMulticaster extends com.a.a.b.a_2 and implements MenuView. Each method builds an event and passes it to c_.a. It then returns if b is null or empty. Otherwise it calls the same method on every view in b and finally passes the event to c_.b. Each event class extends b_2, passes a name and a strategy class to its super constructor, and overrides a(view) to replay the call. The class comment and the inline comments describe this flow in terms of c_.a, c_.b and b. Someone who knows the MVP library cannot map those names to anything they recognise.

The cause is only naming. The structure already matches the Moxy view-state pattern. The base class is MvpViewState. Its command holder is mViewCommands, with beforeApply and afterApply, and its view collection is mViews. Each command extends ViewCommand and implements apply. So I am not changing any logic. I am pointing each reference at the library type it stands for. The class keeps its own name and its event class names, because other code probably constructs it by that name.

I could leave the odd names and wrap them in a small local adapter. That would keep the coupling to names that mean nothing and add a layer. Referring to com.arellomobile.mvp.viewstate types directly, with fully qualified names in this file as before, is the smaller step and stays consistent with the sibling classes. AlertsViewState and SelectionViewState need the same treatment. SelectionViewState also replaces its pair type i_2 with kotlin.Pair in its signatures. CommentsViewBroadcaster moves its imports to MvpViewState and ViewCommand. I will update the doc comments that name c_.a and c_.b so they name beforeApply and afterApply, so the prose matches the code.

The strategy mapping has to carry over exactly. ShowDataEvent is the only event that passes a_2, and it becomes AddToEndSingleStrategy. Every other event passes c, and each becomes OneExecutionStateStrategy. These include notifyChange, the show* navigation events, startObjectBrowser and showUrl. Getting one of these wrong would change what the view sees after it reattaches. For example, a navigation call could replay, or the item list could fail to come back. The event names, including "showData" for showItems and "startObjectBrowser" for showObjectBrowser, stay as they are, because the strategies probably key on them.

The ordering edge cases must survive as they are. beforeApply still runs before the null or empty check, so the view state records the command even when no view is attached. afterApply runs only after the loop reaches every view, so with mViews null or empty it is never called for that event. ShowDataEvent still holds the caller's list reference without copying it. NotifyChangeEvent still stores position as a primitive. ShowUrlEvent still passes a null url through unchanged. The events stay inner, non-static classes, so each one still needs an enclosing MenuViewMulticaster instance.

A test should pin down the behaviour, not the names. With one mocked MenuView attached, each MenuView method should reach that view once with the same arguments. Calling showItems with no view attached and then attaching a view should replay showItems with the same list instance. Calling showAbout or showUrl with no view attached and then attaching a view should replay them once. After notifyItemChanged reaches an attached view, reattaching should not deliver it again. These last cases probably depend on how the library strategies treat detach and reattach, so I want to check that against the library before relying on them. The sibling view states deserve the same checks, especially SelectionViewState now that its signatures use kotlin.Pair.